The helper APIs that revealStringFromImage calls have been renamed or moved. The hook initializer and the service lookup have new names, and the per-character mixing routine now lives in a different class. This class still calls the old names, so it no longer builds. Point it at the current API without changing how strings are decoded or how the view model is loaded.

Today revealStringFromImage does three things against its helpers. In init it calls getHook.runAndUpdateHookCode with a list holding checkAppSignature.getConnectionString(). It loads the view model lazily through getHook.getInstance(getViewModel::class), and throws NotImplementedError when the result is null. Inside the decode loop it calls setOnFocusChangeListener.mixChar with the XORed char code, state.offset and xorKey. Since those helpers have changed, these calls probably no longer resolve. I'll repoint them to getHook.runAll, getHook.resolve and DefaultRequestBuilder.D, keeping the arguments and their order exactly the same.

I won't add wrappers or aliases under the old names. That would keep two names alive for the same behaviour. The real check is whether the new methods match the old ones: runAll should take the same list, resolve should still return null for an unknown class so the NotImplementedError path still works, and D should take (Int, Int, Long) and return a Char. That still needs a look in those classes. A test should decode a known input and confirm the output matches what it was before.